Our response callbacks, MenuFragment among them, use HttpURLConnection.HTTP_OK for the success check, which pulls in the java.net.HttpURLConnection import just for one constant. Across the fragments, success should be checked against a plain status code of 200 and the now-unused import dropped, with behaviour unchanged.

In MenuFragment's customMethod callback, the RESTResponse code is compared against HttpURLConnection.HTTP_OK. When it matches and the data string is non-empty, Result is set to that data. Otherwise Result becomes the empty string. The java.net.HttpURLConnection import exists only for that constant. HTTP_OK equals 200, so writing the literal 200 keeps the condition identical and lets me drop the import. I could add a named constant somewhere shared, but every other fragment makes the same check inline, and a plain 200 matches the existing comments in the achievement fragments.

Behaviour has to stay exactly the same. A 200 with an empty body still produces "". Any other code still produces "". The same edit goes into CategoryFragment, InstalledAppsFragment, FriendsFragment and the three Achievement fragments, each losing its import. A test should feed customMethod a 200 with data, a 200 with an empty string, and a non-200 code, then check Result in each case.